The message center has no section for IM conversations, so users cannot see or open their chats from it. The IM module should contribute its conversation list as a section there once IM initialization has run, so that chats sit alongside the other messages.

Right now IMInitHelper.initAndStart sets up the IM side, registers the login manager under "action_account_init", logs the end and returns. Nothing tells the message center that IM conversations exist. ConversationManager now has createAdapter, loadConversations and initialize, and a creator in im.util (ImMessageItemAdapterCreator) probably wraps them. That creator still has to be handed to the message module. I do it at the end of initAndStart through ServiceLocator.getService(IMessageService) and registerMessageCenterAdapterCreator. The IM module then owns its rows, and the message module needs no compile-time dependency on IM's view holders.

The service lookup can return null, so the call is null-safe. If the message module is absent, IM init still completes. I should check whether initAndStart can run more than once. A repeated call might register the creator twice, depending on how the message service stores creators. A test should show that after init the message center lists the conversation section, that a tap opens the chat, and that init does not fail when no message service is present.